The TL schema classes expose their constructor id and encoded size through Java-style `getConstructor()` and `getEncodedSize()` overrides, and their companion decoders implement a raw `TlMessageDecoder`. Callers should read `constructor` and `encodedSize` as Kotlin properties and get a decoder typed to the class it produces.

Today `DialogsNotModified` overrides `getEncodedSize()` to return 8 and `getConstructor()` to return -253500010. Its companion overrides `getConstructor()` the same way, and it implements an untyped `TlMessageDecoder` even though `unsafeDecodeBody` already returns `DialogsNotModified`. The base interfaces are probably moving to abstract `val constructor` and `val encodedSize` together with a generic `TlMessageDecoder<T>`. If so, every generated class has to follow, or it stops compiling. For this class I convert each override to `override val ... get() = ...` and parameterize the companion as `TlMessageDecoder<DialogsNotModified>`.

I keep custom getters rather than stored fields, so no per-instance state is added. The values stay the same: a size of 8 and the negative constructor id. Decoding is also unchanged and accepts any 32-bit `count`. Singleton objects such as `GetPassword` that already have an `encodedSize` field need separate handling so the names don't clash. Call sites that invoke `getEncodedSize()` or `getConstructor()` still need to be checked. A test should assert that `encodedSize` is 8, that the instance and companion both report -253500010, and that a round trip preserves `count`, including a negative value.